The composable functions in this file (DrawBadge, LatencyText, CountryLabel, ServerListItem, ServerPicker) register their recompose callbacks through a field whose one-letter name, `d`, says nothing about its purpose. The field on the object returned by the composer's `r()` is being renamed to something readable. These call sites need to follow that rename so the code still compiles and recomposition keeps working as it does now.

Each of these composables ends the same way. After either emitting content or calling `composer.Q()` to skip, it takes `composer.r()`, which may be null, and stores a callback object in its `d` field: `zl`, `rr0`, `r6`, `qr0` or `hh`, built from the function's parameters and `changed`. That callback is probably what the runtime calls to rerun the function when its inputs are invalidated. The assignment is fine. The problem is that the target is named `d`, and on the returned scope type that field is being renamed to `block`. If these five sites keep writing to `d`, the file stops compiling.

The fix is to change only the assigned field. The null-safe `?.`, the callback constructors and their arguments, including the trailing `0.toByte()` and `6.toByte()` tags on `zl` and `hh`, stay exactly as they are. I won't add a wrapper or an extension property that keeps `d` working, because that leaves two names for one thing. Other files that assign this field need the same edit, and I still have to search the project for them. A test should check that after a forced recomposition, for example of ServerListItem or LatencyText, the stored block rebuilds the function with the same arguments.